The transition declaration that fragments expose uses terse, ambiguous property names: `enter`, `exit`, a backtick-escaped `return`, and `pop`. Readers must keep a mental mapping onto Android's enter, exit, reenter and return transitions. FlowContainer also carries a type parameter that is no longer useful. The names should be self-explanatory, and the navigator should keep applying the same transitions.

The navigator currently copies four fields from `nextFragment.transition` onto the fragment. `enter` becomes `enterTransition`, `exit` becomes `exitTransition`, the escaped `return` becomes `reenterTransition`, and `pop` becomes `returnTransition`. A comment spells out that mapping because the names don't. The exit and reenter transitions are also checked for `HoldBackground`. When they match, an `onFailed` hook is attached that persists `LOW_MEMORY_FOR_TRANSITION`. I'm renaming the transition properties to `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, which echo the fragment-transaction vocabulary. The backtick-quoted `return` disappears. The assignments and the `HoldBackground` hooks stay exactly as they are. Only the source names change, so behaviour should be identical.

In `back()`, the `as? FlowContainer<*>` cast becomes a plain `FlowContainer` cast. That only compiles once the interface drops its type parameter, so FlowContainer and its implementations have to change too. Every fragment that declares a transition probably needs its property names updated as well, and that still needs a look across the project. A test should check that each fragment transition slot gets the matching renamed source. The most important case is that `popEnterTransition` lands in `reenterTransition` and still gets the low-memory hook. `popExitTransition` must land in `returnTransition`.